Several social sign-in tests follow the navigation away from the auth screen with the one-argument `StandIns.follow(auth)`, then assert the class of whatever activity comes back. This is brittle: when a different activity is started first, the test fails on a class mismatch. It should wait for the expected activity (MainDrawerActivity) explicitly, as the auth and sign-out tests will.

Right now the Facebook and Google sign-in tests call `StandIns.follow(auth)` and then compare the returned activity's class to MainDrawerActivity. The one-argument form probably hands back whatever the next started activity is. So the test checks the class only after the fact, and if another activity is started on the way, it reports a class mismatch instead of reaching the screen it cares about. There is already a two-argument `StandIns.follow(main, PostActivity.class)` in use elsewhere. I'll switch to that so the expected class becomes part of the follow itself and not a separate assertion. I still need to confirm it checks or waits on the class rather than just casting.

The Facebook test keeps the returned `main` variable, since later code may use it. The Google test only needs the navigation to happen, so its return value can be dropped. The same swap is already in AuthActivityTest (MainDrawerActivity and EditPasswordActivity) and SignOutTest (AuthActivity), so after this every follow-then-check-class site matches. The remaining assertions should still hold unchanged: the username from AuthRepository, the cached social token and the request log line.